GrandpaSkiActor still targets the old actor API. It overrides doPlay, imports FinishAction, and calls helpers such as trackRandom, playVillageSound for animations, lazyBody.project, landscapeScene.random.pick, playerState.getLandscape().view, playHeadAnimationForward and getDescription. The character engine now uses other names for all of these, and the sled and swimming scenes have already moved over, so the ski scene no longer fits the shared base and does not compile. It needs to be brought onto the current engine. Its behaviour must stay the same: the same entry sides, target nodes, animation repeat ranges, drift toward the run line and leave-by-side logic.

The ski actor's flow today works like this. On start it plays its animation sequence and updates velocity. On each sequence it picks a random animation and a repeat count from nextInt(2, 5), which gives 2 to 4 plays, or in "run_through" it plays "ski/push2" once, from a repeat count of 0 or 1. It queues the entries and restarts the sequence when the last entry completes. startMove projects the actor onto the body line five times, places it 45 units outside the entry side, and routes to the edge node with a 50-unit inset. runSpeed picks a new target node, leaves through the side it is on, and appends a finishing action. All of this is fine. What breaks is the vocabulary the class uses.

The engine has moved. The lifecycle hook is now onEnter, called from GrandpaScene.onInit before setup, instead of doPlay. The random source is lazyBody, as in the other scenes. Spine state comes from spineObject.state rather than pixiContainer.getState(). The viewport comes from villageLandscape.viewport.width. The layout parent is container. Actions have an overridable name property in place of getDescription(). Debug is a property, isDebugEnabled, not a call. The end action is EndAction. Projection onto the waypoint graph is done with waypointsSet.findNearest plus getNode(...).position, the same way SledScene does it, so I use that in place of lazyBody.project in both startMove and getBaseIdleSpeed. Track entries are trackAnimations. getAnimationAngle loses its time parameter.

Some calls have no direct replacement. Random picking becomes Kotlin's list.random(lazyBody), both for the fixed list 24, 5, 1, 21, 22 and for the transition mix. For the transition mix I use landscapeScene.tileIds, and that choice should be checked to confirm tileIds really is the set of candidate nodes. The old left and right node getters become tileIds.first() and tileIds.last(). That assumes the ids are ordered left to right, which I still need to confirm. playHeadAnimationForward(1 or 2) was really setting the facing, so it becomes direction = 1 or 2. The init flag grounded = false becomes gravityEnabled = false.

setTargetNode has no base implementation any more. Rather than invent an engine call, I keep a private targetNode field with a small setter. Whether anything still reads the target needs a look later.

MoveSkiAction used to read the base's nodeIndex and moveType. I keep its constructor values as private vals so its name string can still print them. Its flip hook now goes through c rather than actor.actor, and the look target is set as the lookTarget property. GrandpaScene already aliases addRoute and playVillageSoundOnce. The animation-queue call inside playAnimation, though, has to become the four-argument playAnimation overload, because playVillageSound now means sound.

Edge cases I want to keep: the completion callback still checks isRunning, so a late completion cannot restart the loop. In the beware_road case the listener on the current entry is still removed before forcing animation 2 with a repeat count of 4. getAnimationSpeed is unchanged.

A test should pin down a few things. A fixed lazyBody seed gives the same animation index and repeat counts of 2 to 4. A start at xWorld greater than half the viewport width sets direction 1 and routes to the last tile with an offset of -50. Any other start routes to the first tile with an offset of 50. runSpeed ends with an EndAction, and the drift in getBaseIdleSpeed is -0.1 times the biased diff while bewareRoad is set.